The analytics calls here are written inconsistently with the rest of the code. The notification-consent event goes through a free helper that takes the analytics object as an argument, and the offering event's data map is typed as allowing missing values when the identifier never is. I want this cleaned up to match project style without changing what gets sent.

Right now `onNotificationPermissionChange` records the user's answer by calling `sendNotificationConsentAnsweredEvent(analyticsUtil, permission)`, passing the analytics object in. Other events are called on `analyticsUtil` directly, as in `application.analyticsUtil.sendEvent(...)`. Calling the consent helper the same way, `analyticsUtil.sendNotificationConsentAnsweredEvent(permission)`, reads consistently. It probably means turning the helper into an extension or member, and any other callers of the old form need updating. In `onOfferingsLoaded`, the map is declared `HashMap<String, String?>` although `identifier` on the current offering is a non-null string, so I narrow it to `HashMap<String, String>`.

The same cleanup reaches other files, such as the camelCase rename of `RCCustomerDataLiveInfo` and its observers. Whatever parameter type `sendEvent` expects still needs a look, to confirm it accepts the narrower map. Behaviour should not change. A test should check that the consent event still carries the permission value, and that the paywall event still sends "Offering ID" only when a current offering exists.